The video list screen code is very hard to work on. It calls helpers and reads layout values through names that say nothing: dimension fields are single letters, and the sort menu, the rename sheet content, the click and refresh callbacks and several label constants all have opaque type names. Nobody can tell from the code which padding, spacing or flag is in use, or what each callback does. I want the screen to refer to these pieces by meaningful names, with the same behaviour as today: the same layout, sort order, rename sheet and dismiss handling.

Today `showVideoList` gets its dimensions from `J4_2.a(composer)` as an `L5.t_2`. It then reads `dimens.f` for the row's horizontal padding, `dimens.d` for the compact flag, `dimens.E` for the grid cell size, and `dimens.k` and `dimens.l` for the grid content padding. The sort dropdown is `L4_2.a`, the rename sheet content is `R5.u_2`, and the callbacks are typed `I0.q_2`, `I0.o_2` and `app.library.S0_2`. The labels come from fields of `V5.g0_2`. None of this explains itself, so a simple question like "which value is the horizontal list padding?" means opening several other classes. Those classes now have descriptive counterparts: `AdaptiveDimens.rememberAdaptiveDimens` returning `app.greeting.ResponsiveMetrics`, `SortOrderMenu.render`, `app.player.ui.MediaListContent`, and `app.focus.AccountActionAdapter` / `ViewActionLambda`. This file should point at those.

I am keeping this a reference change only. Composer group keys, the `$changed` masks passed down, the grid spacing rule and the fixed sort order all stay as they are. I could also restructure the composable, for example by pulling the header row out. That would mix behaviour risk into a readability change, and the group keys such as 229866973 and 597943331 need to stay stable for remembered state. So the calls keep their argument positions and masks, and only the target names change. This covers `j_2.n` becoming `ComposeHelpers.emitKeyed`, the two dialog and button labels, and the panel lambdas in `showSelectionPanel` (`ElevatedLyricsCard`, `LyricsScreenLambda`).

One spot needs care. The dismiss handler is currently `new V5.u2_2(sheetItemState, 6)`. The equivalent class, `app.greeting.StateSetter`, numbers its variants differently, so the call becomes `StateSetter(sheetItemState, 2)`. The integer picks the branch inside that class. I still need to confirm that kind 2 is the branch that clears `sheetItemState`; otherwise the sheet would never close. The launcher lambda keeps its discriminator 8 when it moves from `E.A_2` to `app.ui.screens.ScreenLambda`, and I should confirm that mapping too.

The callers and helpers have to follow. `O5.k`, the grid content builder, must accept `ResponsiveMetrics`, `AccountActionAdapter` and `ViewActionLambda`, because `showVideoList` passes `dimens`, `windowSizeClass` and `onAction` straight into it. `V5.E1_2`, the rename confirm button, must take a `MediaListContent`. The restart lambda for `showVideoList` must carry the new parameter types so recomposition still compiles. Any screen that calls `showVideoList` or `showSelectionPanel` with the old types needs updating as well. The new `showSelectionPanel` parameter types (`ItemActionRunnable`, `LyricsActionLambda`, `ToggleSelectionAction`, `TrackClickAction`, `AccountActionLambda`) have to match what `ElevatedLyricsCard` and `LyricsScreenLambda` expect.

On edge cases: compact width still uses 8 for the grid spacing in both directions and 12 otherwise, and the header row spacing still depends on `isCompactWidth`. The rename name state is still seeded from `item.d` and rebuilt when `item.a` changes. The selection flag in `showSelectionPanel` is still remembered once, so it is not tied to the item. All of this stays, and the comments describing it remain accurate.

Tests should check that behaviour did not move. The sort menu should list the ten orders starting with `DATE_ADDED_DESC`. The grid should use spacing 8 when compact and 12 otherwise. Dismissing the item sheet should clear it, which directly checks the `StateSetter` kind. The rename confirm button should be disabled for a blank name and should pass the typed name to the rename action. A compile of every caller is the main guard; a UI test of sheet open and dismiss covers the one discriminator that changed value.